The order query that runs when the pay dialog closes should use the change_id of the order the user actually chose to pay. Right now that id is taken from the pay page's URL, so it can be missing or wrong. The id the page hands over when the user picks Alipay or UnionPay should be the one kept.

Today PayResultWatcher.onPageStarted reads the change_id query parameter from every URL the pay WebView starts loading. When the value is non-empty, it stores it with DeviceUtils.setChangeId. PaySdk clears that value to an empty string before a payment starts, and the order query on dismiss probably reads it back. The trouble is that this depends on the page putting change_id in its URL. A page without that parameter leaves nothing stored, and a later navigation whose URL carries a different change_id can overwrite the stored value.

The page already passes the id explicitly to the JS bridge in enAli and enUpomp. So I record it there, through the context the bridge holds in con, and I drop the URL parsing from the watcher. That watcher then only shows the dialog's header when the page fails to load and queries the order when the dialog is dismissed. I record the id before enUpomp checks it for null or empty.

A test should pin down two things. Calling either bridge method stores exactly the id it was given. Loading a URL that contains change_id no longer changes the stored value.